The risk-level bar chart is wrong. The "低", "中" and "高" bars are all drawn stacked at the first position instead of each sitting over its own label. Users cannot read the value for each risk level. Each bar should appear at the position of its matching label.

Right now the method groups assets by getInvestRisk() into a map and then makes three passes over it, one for each of the literal keys "低", "中" and "高". Each pass that finds its key adds a label and a BarEntry. The problem is that every BarEntry is built with x index 0, so all the bars land on the first slot while the labels go to slots 0, 1 and 2. That mismatch is the bug.

The fix I want is to give each entry the index its label will take, which is the current entries.size() at the moment of adding. I don't want to hardcode 0, 1 and 2, because a risk level can be missing from the map. In that case the later bars would point past the end of labels. Using entries.size() keeps the entries and labels in step even when only some keys are present. A test should check that for inputs containing all three levels, and also inputs with only "中" and "高", each entry's x index equals the index of its label. It should also check that any other risk value still produces no bar.